Our hand-written Apollo mutation classes import `Adapter` and `Mutation` under unclear aliases (`a_2` and `l0_2`). Signatures like `l0_2<CheckOrContinueMigrationData>` hide what each class implements and what its `adapter()` returns, which makes them hard to read, review and search. Please make these classes and their adapter objects name the Apollo `Mutation` and `Adapter` types directly, with no change in behaviour.

Right now `CheckOrContinueMigrationMutation` declares itself as `l0_2<CheckOrContinueMigrationData>`, and `adapter()` returns `a_2<CheckOrContinueMigrationData>`. Both are aliases for `com.apollographql.apollo3.api.Mutation` and `Adapter`. The same pattern runs through the other mutation classes in `messaging4`, `app.wizard2`, `actioncenter` and `app.network.call`, and through adapter objects such as `CheckOrContinueMigrationAdapter`. I plan to drop the two aliases and use the real names everywhere they appear: the supertype, the `adapter()` return type, and the adapter object's supertype. This is a pure rename. Alias and real name resolve to the same type, so nothing changes at runtime.

The edge case is the name clash in `rootField()`. There, `com.ralbevio.core.network.type.Mutation.type` is already fully qualified, so importing Apollo's `Mutation` unaliased won't shadow it. I'll leave that qualified reference alone. `s_2`, `e` and `d` are just as unclear, but I'll keep this change to `Adapter` and `Mutation` so it stays small. Those can come later. I still need to grep the remaining files for `a_2` and `l0_2` so no stale alias is left behind. The real check is that everything compiles and the existing serialization tests keep passing, which confirms `document()`, `name()` and the adapters behave exactly as before.